When sending a tracking payload fails, either because an exception is thrown while writing it or because the server responds with anything other than 200, the request returns an error but leaves the HTTP connection open. Failed tracking requests should release their connection just as other paths are expected to, so connections do not leak.

In SendTrackingRequest, the write of the payload sits in a try/catch. When it throws, the code logs a warning and returns TrackerError(e.localizedMessage, null). After that, it switches on responseCode. Only 200 counts as success. Any other code logs an "http error" warning and returns TrackerError with the code. Neither error return calls disconnect(), so the underlying connection probably stays open. I still need to confirm how the success branch handles cleanup.

I want to keep each return expression and the logging as they are and tack on disconnect() with `.also`. That keeps the change local. A try/finally around the whole method would be the broader alternative, but it could also close the connection on the success path before the caller is done with it. I still need to check that. Tests should verify that disconnect() runs both on a write exception and on a non-200 response, such as a 204. They should also check that the returned TrackerError fields are unchanged.